The feed-creation request is sent with a bare numeric command code of 19, like many other requests across the managers. Nobody can tell what the number means or check it against the protocol's command definitions. Each call should name its command symbolically so mismatches are visible and maintainable.

In CreatFeedManager, the direct feed creation sends tempCSCreateShare through requestServer with the literal command 19 and a 10000 timeout. The number carries no meaning on its own. The generated GardaNix package already has a CMD class of command constants, and the other managers use literals the same way (35 for report log, 7 for hello, 36 for POI, and so on). So I am replacing each literal with the matching CMD constant, here _CMD_CSCreateShare, and adding the GardaNix.CMD import.

I want the constants the protocol definitions already generate, not a local enum or hand-kept int fields, so the codes stay tied to the server schema. The behaviour must not change. _CMD_CSCreateShare has to equal 19, so I need to confirm each constant's value against the literal it replaces. The sequence handling stays exactly as it is, including the check for negative values. A test can compare each CMD constant with the old literal, or capture the command code passed to the protocol manager.